If the player taps an answer in a quiz mode and presses back during the short wait before the next step, the game goes back to the operand menu but later opens another screen anyway. After back, the app should open only the operand menu for the same operation and nothing more.

In the first five quiz modes, answering probably schedules a delayed step. That step might show the next question, or it might start another activity such as a result or fruit screen. Going back finishes the activity and starts ActivityOperandMenu, but the pending step probably still fires later and starts a second activity on top of the menu. The likely fix is for each mode to cancel its pending callbacks when back is pressed or the activity finishes. Checking the finishing flag inside every delayed runnable would also work, but it scatters the guard across every runnable. I still need to look at how each of the five activities schedules its delay. The fill-blank and car-game modes are left out of the new test, probably because answering there does not follow the same path.

The test should cover all five modes. It sets difficulty 1 once, and for each mode it passes PREVIOUS_FRUIT, taps btn_opt1, waits 300 ms, and presses back. After 3000 ms it checks that the first started intent is the operand menu and that no further intent follows.